The device manager screen and its device-card listeners are cluttered with casts that convert values to the type they already have. These draw redundant-cast warnings and hide what the code does. They should be cleaned up with no change in behaviour.

In the long-press handler, DeviceManagerFragment passes `(int) position - 1` to showDeviceMenu. The cast applies only to position, and position is probably already an int, so the cast does nothing. In the 1001–1003 message cases, the result of getChildFragmentManager().findFragmentById(R.id.right_fragment) is cast to Fragment, but that call already returns a Fragment. In DeviceCardSelectAllListener and DeviceCardItemClickListener, fragment.mConfirm is cast to View before it goes to UIUtility.setViewEnabled. That cast is also redundant if mConfirm is declared as a View subtype, which is worth confirming before I drop it.

I only remove the casts and change nothing else. The `position > 0` guard, the `- 1` header offset, and the enabled/disabled logic stay exactly as they are. There is no runtime change, so no new test is needed. What matters is that everything still compiles and that long-press menus and confirm-button enabling behave as before.